On a device that has no flash light, the alarm configuration screens hide the flash row. Saving such a screen quietly switches the device's flash setting off, even though the user never saw or touched it.

The screens can also fail in two timing cases. One is when the device is deleted while its configuration is still being read. The other is when a screen is closed before its configuration answer arrives.

Each alarm screen should keep a hidden flash setting exactly as the device reports it. A screen whose device disappears should still open and show the timeout message. An answer that arrives after the screen has closed should be ignored.

Two of the alarm fragments set the flash toggle only inside the branch for devices with a flash light. AlarmMotionFragment calls setToggle(flashlightImage, handler.bFlashEnable) there, and AlarmIpcOutsideFragment calls setSwitch(flashLightSwitch, ...). When the device has no flash, the row is hidden and the toggle keeps its default. Saving then reads that default back into bFlashEnable and overwrites the device's value. The fix is to set the toggle from the stored value before the branch. The branch then only decides between filling the delay text and hiding the layout. I prefer this to skipping the flash field on save, because the save path stays the same for both kinds of device.

The late-message problem comes from handleMessege guarding with isDetached(). That is only true after an explicit detach, not after the fragment is popped off the back stack. An answer can therefore arrive after the screen is closed and touch views that are gone. Checking !isAdded() covers removal as well as detach. In AlarmIpcOutsideFragment, channelNames can be null when the device vanished mid-read, so the single-channel check needs a null guard. The other alarm screens in the suite probably need the same treatment, and I still need to look at each one.

The test for the first bug runs over every entry in SCREENS. It points the device at 127.0.0.2, which the test fakes probably treat as a device without flash. For each screen, it stores bFlashEnable = true through INetSDK.SetDevConfig, opens the screen and checks three things:
- the flash layout is GONE;
- saving gives the common_msg_save_cfg_success toast;
- reading the config back still has bFlashEnable true.

Each iteration must leave the screen and pop the back stack so the next one starts clean.

The second test covers both timing cases for each screen. For the deleted device, it opens the config list, clicks into the screen, and waits briefly while the read is probably still in progress. It then removes the device through DeviceManager and settles. The expectation is that the screen replaced the list and the toast is common_msg_connect_timeout.

For the early close, I step the main looper one task at a time until the list is no longer on top. That lets me grab the alarm fragment before the pending answer has been handled. Then I advance the clock by a second so the fast-click guard lets the back tap through, click title_left_image, and settle. The fragment must no longer be added, and the list must be back on top without any crash from the late answer.

The loop is capped at 20 steps so a screen that never opens fails the assertions instead of hanging.